Dashboard loading fails silently when the backend reports a failure. If either the related-records call or the widget record-count call comes back with an unsuccessful result, or the dashboard widget data is not marked successful, the app still posts a success event carrying null response fields and no error. Screens then act on missing data rather than showing an error. Failed results should go down the normal error path. Separately, a failed dashboard-preferences update currently has no error handling at all, and it should be handled and logged rather than left unhandled.

Today the zip function that combines `RelatedRes` and `WidgetRecordCountRes` builds a `RelatedData` and sets `success` to true only when both results report success. Otherwise `success` stays false and the response fields stay null. The subscriber's `onSuccess` ignores that flag. It builds a `RelatedResEvent` from whatever is there and posts it with no error set. The `DashboardWidgetData` path's `onSuccess` likewise reads `res.dashboardWidgetRes` and calls `res.canViewRes.isCanView()` without checking `res.success`. That probably risks a null dereference as well as sending a bogus event. The comment in the zip function says this outright, so it has to be updated too.

The simplest fix is to keep the combiners as they are and guard at the top of each `onSuccess`. When `res.success` is false, call the subscriber's own `onError` with a new `HttpException` and return. That sends failures through the same handling network errors already get, and no new event type is needed. I could instead throw inside the zip function, but a guard in `onSuccess` keeps the change local and leaves the data classes untouched. One thing still needs a look: `HttpException` must have a no-arg constructor, and `onError` must behave correctly for it, since it gets no response to inspect.

For `updateDashboardPreferences`, the bare `subscribe()` has no error handler. In RxJava 1 that probably means an error becomes `OnErrorNotImplementedException` and may crash. I'll pass an empty `Action1` for next and an error `Action1` that logs through `Timber.w`, which needs the `Action1` import. Tests should cover three cases: a partial failure from either zipped call ends in error handling with no event posted, an unsuccessful widget result does the same, and a failed preferences update does not crash.